In AutoFill, the method that reads a cell's value assigns each result to a throwaway local variable and returns it on the next line. Simplify it so each branch returns its value directly. Behaviour must not change, and the code should be less noisy to read.

The method checks the cell value's kind. It returns null for empty or blank and the CalcCell from sheet.getCell(x, y) for a formula. Numbers come back as a Double, booleans as a Boolean, strings via getString, and errors via ErrorValue.fromCode on getErrorCode. The number branch already returns inline. The formula, boolean, string and error branches each store into a local (cell, b, s, error) that is used only by the next return. Those locals add nothing: no extra logic, no debugging hook, no reuse. So I return each expression directly, keeping the same casts and constructors.

I deliberately keep new Double and new Boolean, and I don't switch them to valueOf or autoboxing. That would be a separate change and could affect identity comparisons elsewhere, which probably deserves its own look. The branch order and the trailing return null stay as they are. This is a pure refactor, so existing autofill tests should still pass. No new test is needed beyond confirming that each value kind still maps to the same returned object type.